After an order is billed, the sales screen reports the total volume in litres while labelling it as kilolitres. A 1,165 L order shows "1,165 (KL)" instead of 1.165 KL. The inventory card likewise shows raw litres (400) with no unit. Volumes should appear in the signed-in user's unit so the figures sales staff see are correct. The order test should check this using a real user profile.

The order test now fakes the profile by saving a JSON object with conversion_factor "1" and order_taking "yes". A factor of one hides any unit conversion, so the billed total volume is never checked against a real unit. I'll have the test sign in through AppTestSetup as the DSR user, whose profile counts volumes in kilolitres. That exercises the real profile path, and the JSONObject import is no longer needed. The order in the test is 5 × 209 L, 2 × 20 L and 4 × 20 L, which is 1,165 L, or 1.165 KL.

The billed screen's act_sal_txvi_total_volume should read the new_tot_volume label, " : ", then "1.165(KL)". That means a decimal point rather than a grouping comma, and no space before the bracket, and the test should pin that exact text. The total is only right if each order line carries its volume. OrderListAdapter2 refreshes the amount and discount when a quantity changes, but not the volume, so it also has to store quantity × the SKU's unit volume. The inventory card needs the same treatment: 400 L should show as "0.4" with unit "kl".